The radio player screen does not respect the playlist's own settings or keep its state properly. Tapping the repeat button always behaves as if repeat were off, even when the playlist is configured to repeat. The shuffle setting of the playlist is overridden by a fixed sequential order. After rotation or other recreation, the screen re-reads the launching intent and can auto-start a track again. The progress timer keeps ticking after the screen stops and can stack up duplicate updates. Asset playback crashes if no playlist is loaded. All of this should behave correctly.

Today getRepeatMode is static and always returns Playlist.RepeatMode.OFF. The repeat indicator's click handler does not call it at all and hardcodes OFF before its switch. Either way, the playlist's repeatMode is never consulted and cycling always starts from OFF. getPlaylistMode has a similar issue. It initializes playlistMode to SEQUENTIAL and then checks for null, so the branch that would read playlist.shuffleMode can never run. I'll make getRepeatMode an instance method that returns playlist.repeatMode when both the playlist and the field are non-null, and OFF otherwise. The click handler will start from that value. In getPlaylistMode I'll start from null so the existing fallback logic finally runs. I'm keeping the null guards, because playlist may not be loaded yet.

In onCreate, the intent extras, including AutoPlayTrack, are read every time the activity is created. After a configuration change the same intent is delivered again, so the requested track would be auto-played a second time. Restricting that block to savedInstanceState == null is the smallest fix, and it relies on restored state for recreation.

The progress runnable reposts itself on currentTimeView every second while audio plays. Nothing removes it in onStop, so it keeps running in the background. If it gets posted from more than one path, several copies can chain. I'll call removeCallbacks in onStop, guarded by a null check on currentTimeView. I'll also call removeCallbacks right before the postDelayed so only one pending instance exists.

The asset-loading code dereferences playlist.folder directly. I'll fall back to the "Radio76300/radio_playlist_26" folder when playlist is null. That path probably matches the bundled asset layout, but it still needs a check against the assets. Tests should cover these cases:
- repeat cycling starting from a non-OFF playlist repeatMode
- shuffle mode taken from the playlist
- no auto-play after recreation with saved state
- no progress updates after onStop
- asset playback with a null playlist